The article detail header view declares its injected child views with bare `@BindView` annotations that give no view ID. Nothing says which layout element each field refers to, so the fields cannot be bound. Each field needs to name its layout view so the header renders and works again.

In DetaileHeader the fields mHeaderView, mArticleTitle, mTimeSource, mLastOne, mNextArticle, mCollection and mWebView each carry `@BindView` with no argument. ButterKnife's binding needs a resource ID for every annotated field, so these bare annotations are probably rejected by the processor or leave the fields null. The same gap appears in LoadingView, ErrorView, RecommendTabFragment, CollectionFragment and the dialog fragments. Some of those also call `ButterKnife.a` where `ButterKnife.bind` belongs. The fix is project-wide, and this file is one piece of it.

I give each field its R.id, matching by field name and purpose: observable_scroll, article_title, time_source, last_one, next_article, collection and web_view. I still need to check that these IDs exist in the header's layout, with types that match the declared fields, for example a RadioButton for collection and a WebView for web_view. A test should inflate the header and assert that every bound field is non-null.